FullInterceptTouchLayer still overrides the old layer hooks for position, layer index and layout, which the shared layer base classes no longer declare, so it stops building. It should fit the renamed API without changing its behaviour, and it should hang off its own dedicated parent entry instead of the generic page UI context.

Today FullInterceptTouchLayer is always visible. It reports layerContext.features.pageUIContext as its position and LayerIndex.INDEX_6 as its index. Its layout is built with ConstraintBuilder.create() and flags = 8, with no size or colour. The sibling layers (IllegalLoadingLayer, ConfigWidgetLayer, FullScreenLayer, BacktrackLayerSpec and others) are moving to getParentType, getServiceType and getLayerState in place of getPosition, getLayerIndex and createLayout. This class has to follow, or its override modifiers point at nothing. I rename the three overrides and keep their bodies, so INDEX_6 and the flags value carry over untouched, and isVisible stays true.

The parent is the one real behaviour change. Like BacktrackLayerSpec and ShadowPlayerLayerSpec, it moves from a shared feature to a backtick-quoted, layer-specific features entry. That entry's exact meaning is unclear to me, and I still need to confirm it exists on features. A test should check that the parent resolves to that entry, with INDEX_6 and flags 8 unchanged.